The app-start test only checks the sentence on the card. It prints the translation but never asserts it, so a launch showing the wrong or empty Chinese translation would still pass. The test should also fail when the translation for "The early bird catches the worm." is not "早起的鸟儿有虫吃。".

Right now the startup test idles the main looper, finds `card_sentence` and asserts it reads "The early bird catches the worm.". It looks up `card_translation` only inline, casting the view inside the println, so the translation is logged but never checked. A regression that leaves the translation blank or shows the wrong line goes unnoticed, even though the practice-screen tests elsewhere treat the translation as part of what a card must show.

I'll pull the translation `TextView` into a local next to `shown`. Then the println and a new assertEquals can share it, and I avoid a second `findViewById` and cast. The expected value is "早起的鸟儿有虫吃。", the translation the other tests pair with this sentence. I compare `getText().toString()` just as the sentence assertion does, so span or CharSequence differences don't matter. I leave the button listing and the other output alone. The test then pins down that both card fields are filled on start.